The place "interested" button component reads the place's id and the viewer's interest flag by casting its model to `ModelNode` before passing it to the `GSTModelShape1S0000000` accessors. The rest of the component code is moving to the graph model type for these accessors, and this component falls out of step with it. The button should read the id and interest state through that same model type in every place it does so: rendering, the subscription setup, and the click handler. Behaviour must stay the same, so the button keeps showing, toggling and logging interest exactly as it does now.

Today the component calls `GSTModelShape1S0000000.A3h` and `A4y` in several places, always casting the incoming model to `ModelNode` first. It does this when rendering, to get `modelId` and the fallback `checked` value. It does it in the gatekeeper-guarded setup, to seed `stateValue` and to subscribe `graphQlService` by id. It does it again in the click handler, to work out the currently shown value before flipping it. Sibling components such as the animated GIF image, the groups invites card and the location typeahead section are switching the same kind of casts to `GraphModel`. `GSTModel` is also gaining a static `A4y(Object)` and a generic `A5N`. So the accessor surface is probably being centred on `GraphModel`, and the `ModelNode` casts here likely no longer fit it.

I will swap each `(ModelNode)` cast for `(GraphModel)` and import `com.facebook.graphservice.modelutil.GraphModel`. I could drop the casts altogether, since the new `A4y` takes `Object`. But `A3h` and the other accessors still need checking, and keeping an explicit `GraphModel` cast matches the sibling files and keeps the intent readable. Replacing the model type with a concrete `GSTModelShape1S0000000` would be narrower than the helpers need.

The control flow does not change. A null `modelId` still returns null, so the click handler never sees a null id. The gatekeeper checks (`2306126983861374024L` in setup, plus `check` in render and click) still choose between local state and the model's value. The click path still inverts whatever is shown. One thing to confirm is that every model reaching these paths is really a `GraphModel` at runtime, because otherwise the cast throws where the old one did not. That includes the `obj` in the click handler. I also need to look for any remaining `ModelNode` uses in this file and decide whether its import can go.

Tests should pin down three things. A model without an id renders nothing. With the gatekeeper off, `checked` reflects `is_viewer_interested` from the model. With it on, the subscription receives the model's id and the click applies the inverse of the shown value.